In the new-planning window, jLabel1 is drawn in plain Times New Roman like the other text labels. That makes it hard to pick out from the labels around it. It should be shown in bold, still following the user-chosen font size, while every other label keeps its current style.

The font-resizing block in CadreAssistantNouveauPlanning sets each text-carrying label to Times New Roman, Font.PLAIN, at the size iPolice. jLabel1 gets that treatment twice in a row. Nothing sets it apart from jLabel2, jLabel3, jLabel6 and the rest, so it shows up with the same weight as ordinary labels. That is the whole problem.

The smallest fix is to change the style argument to Font.BOLD on jLabel1's setFont calls and keep iPolice as the size. That way bold still scales with the chosen font size. I could instead derive a bold font from the existing one with deriveFont, but that would depart from the explicit new Font(...) pattern the whole block uses. The duplicated call is redundant but harmless. I update both so a stale PLAIN call cannot override the bold one. A check should confirm that after resizing, jLabel1's font is bold at iPolice, and that jLabel2 is still plain.